In the categories screen, saving bookmarked categories shows a progress dialog and uploads the selection. If the user backgrounds the app or the screen is otherwise paused while the upload is in flight, the upload's result is dropped. The dialog may stay up, and no success or error handling runs. The upload should finish and report its outcome across ordinary pause/resume cycles. It should stop only when the fragment is actually torn down.

Right now `mSubscriptions` is unsubscribed in `onPause` via `RxUtils.unsubscribeIfNotNull`. `onResume` replaces it through `RxUtils.getNewCompositeSubIfUnsubscribed` because an unsubscribed CompositeSubscription also kills anything added to it later. The bookmark upload from `uploadBookmarkedCategories` is added to that composite, so any pause, such as a dialog, the app going to the background, or a screen-off, cancels it. After that its onNext and onError never run, and the progress dialog and the save state are left hanging. Pause is simply too early a point to cancel work the user explicitly started. I am moving the unsubscribe into a new `onDestroy` override, while `onPause` keeps unregistering the broadcast receiver.

I am keeping the `getNewCompositeSubIfUnsubscribed` call in `onResume` rather than deleting it. It is now mostly a guard, but it is cheap and still covers a composite that was unsubscribed elsewhere. I will reword its comment, along with the one at the upload site, which currently says onPause unsubscribes. One edge case still needs a look: callbacks may now run while the fragment is paused or stopped. Whatever they do to the dialog and views has to be valid then, probably fine while the fragment is attached. A test should start an upload, pause and resume the fragment, and check that the success or error callback still fires and dismisses the dialog. It should also check that destroying the fragment mid-upload stops the callbacks.